StoryTempleteActivity has casts that do nothing: R.layout and R.string constants are cast to int before being passed to setContentView and ToastUtils.show, and the first element of a result pair is cast to String before ToastUtils.showText. The same kind of noise appears in other screens of the app. These casts make the calls harder to read and can hide real type mismatches. I want them gone wherever the value already has the needed type, with every screen behaving exactly as it does now: same layouts, same toasts, same messages.

Right now onCreate passes (int) R.layout.activity_story_templete_select to setContentView. showThemes, and the two theme-loading callbacks for the empty and failed cases, pass (int) R.string.stories_toast_didNotLoadTheme_title to ToastUtils.show. The two resource-selection callbacks check TextUtils.isEmpty((CharSequence) data.first) and then call ToastUtils.showText with (String) data.first. Resource ids are already ints, so the int casts add nothing. data.first is probably already declared as String, so that cast adds nothing either. Other screens have the same habit: casts on ServiceLocator2.get results, on RecommendStoryScreen fields, and on Pair elements.

My plan is to drop only the casts the compiler proves are redundant, and leave every call and its order alone. Each call still picks the same overload: ToastUtils.show(Context, int) and setContentView(int). I'm choosing not to broaden the pass. The explicit (Context) casts on this and StoryTempleteActivity.this stay, because ToastUtils.show may have overloads that depend on them, and I haven't checked that. The (CharSequence) cast inside TextUtils.isEmpty and the raw (List) cast on data.second also stay for now. Typing data.second properly means changing the pair's declared generic type, and that is a larger change than removing a no-op.

The edge case that matters is the String cast. If data.first turned out to be typed as Object, removing the cast would either fail to compile or change which showText overload is chosen. Before I touch it I'll confirm that the declared type of data is a Pair whose first parameter is String. Apart from that, all the toast and empty-state paths keep their current behaviour, including a failed fetch showing the same toast as an empty result.

The same cleanup goes into the other activities and helpers, so the codebase reads consistently. A full build is the main test here: it has to compile without new warnings and without any overload changes. A quick manual pass should confirm that an empty theme list still shows the didNotLoadTheme toast and the empty state. It should also confirm that a non-empty message in data.first still shows as a text toast.